The cart screen still builds its view models through the older lazy holder and binder call, and it stores the replacement-availability choice through the session object. Other screens have already moved to the unified activity binder and lazy value type. The cart should follow the same conventions so the shared code stays consistent, and checkout should still receive the replacement choice made in the cart.

Right now CartActivity declares `updateOrderMultipleItemViewModel` and `userViewModel` as `NullSafeUtils.Lazy` fields built with `ViewModelBinder.bindLazy`. The first uses the application-owner provider and the second the self-owner provider. StoreHomeActivity and VoucherListActivity now declare `NullSafeUtils.LazyValue` fields from `ViewModelBinder.bindActivity`, and WebProductListActivity reads the result with `getValue()`. I switch both cart fields to `LazyValue` and `bindActivity` and keep each provider constant exactly as it is. The application owner matters for `UpdateOrderMultipleItemViewModel` because that instance is probably shared with other screens such as StoreHomeActivity and CopyCartSnackbarDialog. Changing its owner would quietly give the cart its own copy.

Any code in this class that reads these fields through the old holder's accessor also has to move to the `LazyValue` accessor, and I still need to check each call site. In `intentOpenCheckout`, the replacement availability is written through `app().getSession()`. Since this is the only hand-off to checkout, I write it through the app-level setter instead. CheckoutActivity probably has to read from the matching app-level getter, and I need to confirm that, or the value is silently lost. A test should pin three things. The view models are still created lazily and not when the activity is constructed. The update-order view model resolves to the application-scoped instance. The availability flag set before checkout starts is the one checkout reads.